The notifications repository expects the DAO to give it the stored notifications as observable data, newest first, so the list can render from the local cache and refresh when rows change. It also needs the number of stored rows to decide which page to fetch next. The DAO implementation has neither query yet. It can insert, mark read and clear, but it cannot read back. Add both reads. The list should carry each notification's id, type, creation time and optional user id. The type should be decoded from its stored code, and any code that is not recognised should fall back to an unknown type.

Right now QuestionFeedItemDaoImpl implements NotificationDao with writes only: inserts through an EntityInsertionAdapter and a delete-all through a shared statement inside a transaction. The Kotlin interface now declares a LiveData list query ordered by create_time DESC and a COUNT(*) query, both on the notifications table. The implementation has to provide both. The repository builds its NetworkBoundResource on getF3Database().notificationDao().getNotifications(), and its page-count logic probably depends on the count.

For the list, I follow the pattern the other generated DAOs use. I acquire a RoomSQLiteQuery with no arguments and hand a Callable to the invalidation tracker's createLiveData, watching "notifications" with inTransaction false. Inside, I run DBUtil.query and map each row into the Notification pojo. The statement cannot be released once the LiveData returns, because the callable reruns on every invalidation. So the release goes in the callable's finalize. The count is a plain blocking read. I assert that we are not inside a suspending transaction, read the first column if moveToFirst succeeds and otherwise return 0, then close the cursor and release the statement in finally.

The type column holds the enum's code, not its name, because the writing side binds getCode(). Calling valueOf on a string would therefore be wrong. Instead I loop over NotificationType.values() and compare each getCode() with the stored int, starting from UNKNOWN, so an unrecognised code stays UNKNOWN rather than throwing. user_id can be NULL, and the pojo takes a nullable userId, so column 3 is checked with isNull before getString. The column order (id, type, create_time, user_id) has to match the SELECT exactly, since I read by index.

Still to check: the existing @Query strings in this interface use NOTIFICATION, while the new queries use notifications. I need to confirm which table name the entity really maps to, or Room's validation and the tracker's table name will disagree. A test should insert rows with different create_time values and check descending order. It should store an unknown type code and expect UNKNOWN, check that a null user_id comes back as null, and check that the count is 0 on an empty table and matches the row count after inserts. It should also confirm that the LiveData emits again after clear().